Every fragment that extends BaseFragment treats its binding as a plain ViewBinding. Each one therefore has to cast this.binding to its own binding class whenever it touches a view, as in HomeFragment's setupViews and its native-ad code. These repeated casts add noise. They also hide mistakes that the compiler could catch, such as a fragment casting to the wrong binding. The goal is for each fragment to state its binding type once, get that type back from inflateBinding, and use this.binding directly. Runtime behaviour should not change.

HomeFragment extends the raw BaseFragment, and inflateBinding is declared to return ViewBinding. Inside it, the method builds a FragmentHomeBinding from the root ConstraintLayout, layoutAds, tabLayout and viewPager. It casts layoutAds to FrameLayout along the way. In setupViews it then casts this.binding back to FragmentHomeBinding three times: once for tabLayout, once for viewPager, and once for the FrameLayout it hands to AdsManager.showNative. The binding's real type is known at construction, but the base class loses it, so every use has to recover it by casting.

The cure is to make BaseFragment generic over its binding type, so the field and the abstract inflateBinding are typed per subclass. I could instead add a typed getter in each fragment that does the cast once. That still leaves a downcast in every subclass, and the compiler still cannot tie inflateBinding's return value to what setupViews reads. Putting a type parameter on the base class fixes both problems. Because Java allows covariant return types, each subclass can narrow inflateBinding to its own binding class.

With that in place, HomeFragment becomes BaseFragment<FragmentHomeBinding>, and inflateBinding returns FragmentHomeBinding. All the casts on this.binding go away, and so does the now-unused ViewBinding import. The explicit FrameLayout cast inside inflateBinding is probably redundant, assuming layoutAds is already found with the right type, so I'll drop it and return the constructor call directly. A few things must not move: the missing-view handling, where id is left at layout_ads while the card is checked, and the adLoaded and ad-unit logic. I'll also fix the odd indentation on adLoaded.

The same conversion applies to GameFragment, PrivacyFragment, LanguageFragment and every other BaseFragment subclass, or the raw type will keep producing casts and warnings. In LanguageFragment I'll also replace the magic 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. BaseFragment itself needs its declaration, binding field and abstract method updated, and I still need to check any code there that nulls or reads the binding. The compiler is the main test here: the project should build with no remaining casts. A quick launch of each screen would confirm that inflation and missing-view errors behave as before.